The game-controllers quit channel in the share panel still plugs in through the old handler contract. Other share channels are moving to the newer share-handler contract, so this one must follow. Otherwise the panel may not dispatch quit clicks to it, or it fails to compile. Its behaviour on click (exit the game, report the quit click, signal share start) must stay the same.

ShareChannelHandler currently implements ShareHandler and does its work in handle(activity, shareCallback, shareChannelInfo, shareContentInfo, shareCompPanelInfo). That work is to call GameManager.getInstance().exitGame(), report "game_controllers_quit" through EventReporter2 with GameStartState.getState(), and then signal share start. The share component is probably moving to ShareHandler2, whose entry point is share with the same five parameters. A class left on the old interface would no longer be picked up, or would stop compiling once the old one is gone. The least invasive fix is to switch the implemented interface and rename the method, and leave the body alone. I don't want an adapter or keep both interfaces, since that leaves two call paths.

I still need to check that ShareHandler2.share really has this exact signature, so @Override holds. I also need to update wherever ShareChannelHandler is registered or called via handle(). A test should confirm that calling share() exits the game, reports the quit event once, and still triggers the callback.